Creating and joining teams goes wrong when the server fails. If a new team's logo upload fails, the spinner goes away but the create-team screen stays open with no message, so a second tap on save makes the same team again. Opening create-team offline and tapping save crashes. Tapping "I want to play" on a team when the server's reply carries no result also crashes. Each of these should show "Network Error !". After the failed logo upload the screen should close, since the team is already saved. In the other two cases the screen should stay open.

In ActivityCreateTeam, the logo upload's failure callback only dismisses the progress dialog. The team row already exists on the server, so the user sees an open form and probably taps save again. validationCheck takes sNoOfPlayers.getSelectedView() and calls findViewById on it right away. When the player options never loaded, for example offline, that view is null and the tap crashes. In ActivityTeamDetail the request callback runs Integer.parseInt(result) on the value from parseRequest, which is null when the reply has no result value. Nothing catches that.

For the logo failure I could let the user retry the upload on its own, but the screen has no path for that. Closing it the same way a successful save does, through activateSericeLoading, plus a "Network Error !" toast, keeps one team per save and reuses code that already works. The offline case needs a null check on the selected row: show the toast and return before any validation. The team-detail case needs a null check before the parse, so a reply with no result is treated as a failed call. A 0 result still means "Already applied..". Other screens have the same pattern, such as delete_group replies and adapters that are still null when a refresh broadcast arrives, and they probably need the same guards.

The tests should set up each failure and check both the toast and whether the activity finishes. For the upload, I fill in a valid team, pick a logo, have backend.answerNext return null for "upload_team_logo", wait for "Network Error !", and assert that the screen is finishing. For offline, I open create-team after offline(true), tap save, and expect the toast with the screen still open. In the existing already-applied test I add a second tap with an empty "team_request" response, expect the toast, and assert the detail screen stays open.